The count of today's steps still available to exchange for coins should treat "today" exactly as the daily step records do. Otherwise a coin exchange made today might not be subtracted, or an old one might be, and unit tests must be able to check this reliably.

Right now todaySteps looks up the daily records by a local "yyyy-MM-dd" date string. exchangeableSteps instead decides whether the last coin exchange happened today with DateUtils.isToday on the stored MMKV_INTER_PROCESS_TODAY_LAST_GET_COINS_TIME. That gives two separate ideas of a day boundary. If they ever disagree, for example near midnight or probably under Robolectric, exchangeable steps come out wrong. I'll add a small private day(time) helper that formats any timestamp with the same pattern and Locale.getDefault(). todaySteps and the exchange check will both compare against day(System.currentTimeMillis()).

When no exchange has ever happened the stored time is 0. That formats to a 1970 date, never matches today, so exchanged stays 0 as before. The result is still coerced to at least 0. The DateUtils import may now be unused in this file, so I need to check that. A test should pin down that the stored exchange steps are subtracted when their timestamp is today, and ignored when it is from an earlier day.